The analytics enum that maps job types to their tracking tags is named `JobType2`. The name is unclear: it does not say what the type is for, and it reads like a leftover duplicate. It should be renamed so that its role is obvious. Every feed that reports offer-seen events should keep sending the same tag values as before.

Right now every feed view model that fires an `OfferSeenEvent` builds the job type argument from `JobType2.<CONSTANT>.tag`. That covers the training feed here, plus the training job, mandatory pool, short-term, offer-group and long-term feeds. The enum's own comment says its tags differ from the constant names, for example pool is sent as "pool_job". So what the enum really holds is a set of analytics tag strings, and the "2" suffix says nothing about that. I'm renaming it `JobTypeTag`. I'm not introducing a new type or switching to raw strings, because the string mapping in the enum is what keeps the payloads stable.

The rename is mechanical. In each caller I change the import and the qualifier, and the constant names and their string values stay exactly as they are. I still need to search the project for any leftover `JobType2` references, including tests, outside the callers I already know about. A test would check that each constant's `tag` still matches the expected analytics string, and that `OfferSeenEvent` still receives the same value from the training feed.